The add-member screen no longer builds because its contact-selection list is out of step with the code around it. The adapter reads a phone field and an initial from the contact that do not match the contact model, and it calls selection methods the phone-selection listener does not declare. The fragment also still creates an older adapter class. I want the list to compile against the current contact model and a single, clearly named listener contract. Tapping a row or its checkbox must still select or deselect that phone, and recycled rows must still show the right check state.

In its bind step, `ContactSelectionAdapter` reads `contact.phone` and `contact.initial`. It sets accessibility text through the `setDescription` helper and calls `isSelected`, `select` and `deselect` on its `PhoneSelectionListener`. The interface, though, declares `contains`, `add` and `remove`. These method names do not match, so the code cannot compile. `AddMemberListFragment` already talks in terms of `isPhoneSelected` and `selectPhone`, and it still creates a `MemberAdapter`. The cleanest fix is to give the interface the phone-specific names the fragment already uses, with `deselectPhone` as the counterpart, and to have the adapter call exactly those. I won't rename the fragment back to the generic `contains`/`add`/`remove`, because those names say nothing about what the key is. I'll also switch the adapter to the contact's `phoneNumber` and `abbreviation`. Instead of going through `setDescription`, I'll set `contentDescription` on the initial view directly, which drops that import.

The behaviour has to stay as it is. Every bind reads the checked state from the listener, so a recycled row doesn't keep the previous contact's check. The checkbox tap goes through the row's toggle. Selection is keyed by phone, so two contacts that share a number toggle together. One thing still needs a look: the fragment stores numbers normalized, while the adapter queries with `contact.phoneNumber` as it comes. Matching probably depends on how the repository stores numbers.

Elsewhere, the fragment must create `ContactSelectionAdapter` and feed it through `setContacts`. Any other `PhoneSelectionListener` implementers need the new method names too. A test should cover three things. Binding a contact sets the check from `isPhoneSelected`. A row tap calls `selectPhone` or `deselectPhone` with the contact's number and flips the checkbox to match. The initial view's content description equals the contact's name.